The packet-building code uses confusing names for its local variables. In the find-first-by-parent packet, temporary byte arrays carry the `m_` prefix, which the class otherwise uses for fields such as `m_header`. Some names are opaque, like `m_mygui1`, `m_entrytype1` and `m_entrytype2`. A reader can't tell a local from a field, or a flag word from a value. I'd like the locals renamed so each says what it holds and follows one convention across the packet classes. The bytes written and their offsets must not change.

Right now the find-first-by-parent constructor fills `m_header` at fixed offsets. It writes the store type at 14 and the parent entry ID at 18. When an entry type is given, it writes a flag of 1 at 42 and the type at 46. When a source is given, it writes a flag of 1 at 50 and the source header at 54. The byte layout is fine. The trouble is the names. `m_storetype` and similar locals look like fields beside `m_header`. `m_entrytype1` and `m_entrytype2` hide that the first is a "filter present" flag and the second is the value. `m_mygui1` is unclear.

I'll follow the `b_` prefix this constructor already uses for `b_parententryid`. I'll rename to `b_storetype`, `b_typeflag`, `b_entrytype` and `b_guidflag`, so locals and fields are easy to tell apart. Renaming the fields instead would be much wider and would touch the base class. The neighbouring packets get the same cleanup. The find-next packet needs `b_storetype` and `b_contexthandle`. A few reply packets have locals named `GUID`, `ltciwentryid` or `ltcstoreentry` that actually hold entry IDs or store entries. The username getter builds its string in a variable called `password`.

Behaviour must stay byte-for-byte identical. Each call to `TCUtils.copy` has to keep its source array, offset and length paired correctly after the rename. That matters most where two arrays sit side by side, as with the type flag and the type. A test should build this packet with and without the entry type and source filters. It should then check that the header bytes at 14, 18, 42, 46, 50 and 54 match what the current code produces.